When the player screen is destroyed while audio is playing, the seek bar's 50 ms update loop keeps re-posting itself and the MediaPlayer is only stopped, never released. Closing the screen should fully stop the polling and free the player's resources so nothing keeps running or leaking afterward.

Right now mUpdateSeekbar re-posts itself on mSeekbarUpdateHandler every 50 ms, and only the pause branch removes it. If the activity is destroyed mid-playback, onDestroy just calls mediaPlayer.stop() behind a null check. The runnable stays queued on the main looper, holds a reference to the activity, and keeps calling getCurrentPosition on a player that is stopped. The MediaPlayer's native resources are also never returned. The fix is to remove the callback at the top of onDestroy and to release the player right after stopping it, inside the existing null check that covers a failed MediaPlayer.create. Removing the callback first matters because, once the player is released, a later tick calling getCurrentPosition would probably throw.

The existing test pauses before destroying, so it never exercises this. I'll make it start playback again, then destroy. After that it should assert that the handler has no pending mUpdateSeekbar callbacks and that the shadow player is in END, not STOPPED. I'll rename the test to match.